The onboarding agreement screen should show the agreement message for the user's agreement country, for example "By continuing, you agree to the Terms and Conditions and the Privacy Notice." Without that text, users continue without being told which terms and privacy notice they are accepting.

The onboarding agreement fragment probably sets up the request controller in onViewCreated, but nothing there chooses the agreement messages by country. So the screen probably lacks the agreement message that should match where the user is. I plan to have onViewCreated get the country from AgreementManager.getAgreementCountryCode(), which gives the account's country and otherwise the locale's. It will then pass that code to the view holder, once to set which agreements are visible and once to set their text and links. I prefer deciding the country once and handing it to both calls, so the visibility and the text cannot disagree.

In the OnboardingActivityTest, the stub probably answers with the US agreements, and the test locale is US. The test already collects the text of every view and checks for the age line. It should now also require the exact sentence "By continuing, you agree to the Terms and Conditions and the Privacy Notice." That confirms the locale fallback picks the country and that its message actually appears on screen.